The camera screen, which identifies a fish from a new photo or an album pick, still goes through the old standalone fish discerner and the old toast helper. The rest of the app is moving to the shared upload client and the consolidated toast utility. The screen should use those too, while behaving exactly as before:

- both capture paths send the chosen image for recognition;
- the ten-second "identifying" dialog still appears;
- a timeout or a failure still shows the same short message.

Once nothing depends on the old helpers, they can be retired.

Today the camera activity builds a FishDiscerner in onInitData and registers an UploadCallback on it. Both capture paths store the image in picPath, show the auto-closing progress dialog for 10 * 1000 ms and call discerner.upload(picPath). One path is the album or camera chooser in openCameraOrAlbums; the other is the in-app preview, which saves a rotated bitmap. The callback's onResult(Response, String status) dismisses the dialog for every status. It then either opens the result screen with picPath, or toasts label_time_out for "timeout" and S0150 for "fail". Those toasts go through ToastUtil.show.

The need is consolidation. The same sweep is underway in other activities and fragments. Email change, password reset, edit profile, the order list and the download manager all move their toasts onto ToastUtils2. Recognition should sit on the shared UploadApi, which exposes recognizeFish, instead of the separate discerner package. I swap the field type and constructor to UploadApi and the anonymous callback to UploadApi.UploadCallback. Both call sites change to recognizeFish(picPath), and the header comment that names the call is updated to match.

I keep the field name discerner. Renaming it would touch every use for no behavioural gain, and the header comment already describes it by role. For the toasts, the mapping matters. Elsewhere in the sweep, dialog-style calls such as showRes and showMessage map to showDialogRes and showDialogMessage, while plain show maps to showToastMessageShort. The camera screen only used plain show, so both its toasts become showToastMessageShort with the same string resources. That keeps them as short toasts rather than turning them into dialogs.

The main risk is contract drift, and it still needs a look. UploadApi.UploadCallback should have the same onResult(Response, String) shape, and recognizeFish should report the same "timeout" and "fail" status strings. Otherwise the switch silently falls through and the user gets no message, although the dialog is still dismissed. It is also worth checking that recognizeFish tolerates a null or missing picPath the way upload did. A test should pin down three things. Both capture paths call recognizeFish with the exact picPath that the result screen later receives. A "timeout" result and a "fail" result each dismiss the dialog and show the label_time_out and S0150 text respectively. A successful result opens the result screen with no toast.